The records test for the e-wallet screen checks the credit tab's totals and balance thoroughly, but it only confirms that the debit fragment exists. The debit tab should also be verified: that it finishes loading, shows the correct total debit, and is backed by the debit list adapter.

Right now the test waits on the credit fragment and asserts its total credit, total debit and balance strings, then ends with a bare assertNotNull(debit). That passes even if the debit page never renders or is wired to the wrong data. So it gives no real coverage of the second tab. The debit page probably loads asynchronously like the credit one, which means I can't read its view straight away.

I'll reuse the same waitUntil pattern the credit checks seem to rely on. The wait condition is that debit.getView() is non-null and the balance text ends with "0", which suggests the figures have been populated. Then I'll assert the "Total Debit: =N=1,500.00" text. I'll also check that the RecyclerView under R.id.myrecyclerview has EWalletFragment.debit as its adapter, which pins down that the tab shows the debit list and not the credit one. Once that holds, assertNotNull is no longer needed, so I'll drop its import.